Several test helpers reach into ARouter's internal `_ARouter` class by reflection. They point its stored context at the current test's application and, in the attendance helper, re-run its after-init step when the interceptor service is missing. This is copied between the attendance, IoT and mini-lesson tests, forces `throws ReflectiveOperationException` onto every log-in, and breaks if ARouter's internals change. The attendance route setup should only register the /app routes it needs.

Right now `routesReady` does three jobs. It loads `_ARouter` by name and sets `mContext` to `RuntimeEnvironment.getApplication()`. If `interceptorService` is still null, it calls the private `afterInit`. Only then does it register the /app routes, unless `ARouter$$Group$$app` can be loaded, in which case it returns early. The first two jobs work around ARouter being set up once per JVM: it keeps the first test's application, and its interceptor service is fetched before the groups are registered. `IotTestSupport.routeFrom` and the setup in `MiniLessonListActivityTest` repeat the context part. I want the router made ready for the current application in one place rather than in each test. The new situation-analysis test probably relies on a shared call, `RouterTestSupport.pointRouterAtApp`, though I still need to check how the interceptor service gets fixed from now on.

So `routesReady` keeps only the route registration and no longer declares a checked exception. Its callers, such as `VisitorActivityTest.logIn`, drop their `throws` clauses, as does `ControlAlarmListActivityTest.logIn`, and `routeFrom` goes away. The tests should pin down three things. Routed screens start from the current test's application. The interceptor is applied. The /app registration is skipped when the generated group class is present.